When syncing an entity's table info fails partway, for example because the insert throws after the old rows were deleted, the entity's existing rows can be lost instead of kept. A failed sync should leave the entity's rows exactly as they were, and the error should still be logged.

Right now the sync opens a `TX.requiresNew()` handle in a try-with-resources block. Inside it, the code fetches `getTableRef`, returns early if the result is empty, then calls `deleteByEntityId` and `insertTableInfo`. Any exception goes to the outer catch, which only logs it. The comment says the delete and insert commit or roll back together, but nothing tells the handle that the work failed. If closing a `TXHandle` commits unless it was marked for rollback, which is probably how it behaves, then a throw from `insertTableInfo` still commits the earlier delete. That leaves the entity with no table rows.

I'll wrap the body in an inner try, call `txHandle.markRollback()` in its catch, and rethrow. The rollback mark is set before the resource closes, and the outer catch still logs as it does today. Catching in the outer block would be too late, because the handle is already closed by then. The early return for an empty `tableRef` does not throw, so it stays as it is. A test should make `insertTableInfo` throw and then check that the entity's prior rows still exist and that the error is logged and not propagated.